The home presenter and several other screens send caught exceptions, and every server response body, through a helper class `h_2` in the `androidx.appcompat.widget` package. It is unclear what that helper does, so error handling and response parsing are hard to follow. Exceptions should simply be printed, and responses should be parsed exactly as the server sends them.

Today `HomePresenter` calls `h_2.z(e)` in its `onError` callback and in its catch blocks, including the one in the group-ordering code that then clears `orderedGroups`. In `onNext` it passes `responseBody.string()` through `h_2.x` before building the `JSONObject` and comparing the `I.a(813)` status to `I.a(812)`. Nothing in the callers explains what `h_2` does, and it sits in a package the app does not own. I want to drop the import and make each call site say plainly what it does. Exceptions go to `e.printStackTrace()`, and the body string goes straight into `new JSONObject`. I am choosing not to wrap `h_2` in a new logging or transform helper, because that would keep the unclear behaviour behind a new name.

The risky part is removing `h_2.x`. If it altered the body, parsing now depends on the server returning plain JSON, so I still need to check real responses from each endpoint. The same cleanup applies to the other presenters, `LoginActivity`, and `InputDialogDoneListener`. There, `h_2.E` becomes a short `Toast`. Any remaining uses of `h_2` elsewhere in the project still need a look. A test should feed a plain JSON body whose status matches and check that `trackSession` runs. It should also check that an `IOException` or malformed JSON is caught without crashing.